Pages opened in the app's web views can ask the JavaScript bridge for the signed-in user's token or profile, and the app hands them over no matter which site the page comes from. Only pages on the app's own H5 site should receive them.

Today the token and profile callbacks in H5WebActivity and NiukeServiceDetailActivity call evaluateJavascript with callBlockUserToken or callBlockUserInfo unconditionally. Any page loaded in those web views, including one reached by navigation, gets the data. ApiConfig already knows the H5 site through getH5BaseUrl. That comes from the stored base (with "api/" swapped for "h5/") or from a debug or release default. So I'll add a helper there that both activities can check against webView.getUrl() before answering.

I'll compare hosts by parsing both with OkHttp's HttpUrl rather than doing a string prefix match. The URL built from a stored base ends in "h5/", but the site's pages may live on other paths, and a raw prefix is fragile about slashes and scheme. A null URL or one that HttpUrl can't parse returns false.

The service detail page loads its text with loadDataWithBaseURL, so its URL probably won't match and it gets nothing. That is fine. Tests should pin that an off-site page in H5WebActivity, and the service detail text, leave lastEvaluatedJavascript null.